The AI send-content callback no longer compiles against the current networking and validation layer. The request now produces responses whose payload may be null, and the response validator is no longer reached through an instance accessor. The callback needs to fit these types again, so that AI audio URLs keep reaching the result LiveData.

Right now aiSendContentCallback returns a function typed over HttpYOModel<AiAudioRespBean>? and checks success through ResponseValidator.instance.isSuccess. The request side, aiSendContentRequest, is now declared to return HttpYOModel<AiAudioRespBean?>?, so the payload itself is nullable. The callback's parameter type therefore no longer lines up with what it gets. The validator is also called directly as ResponseValidator.isSuccess in the other call callbacks that are changing alongside this one. That suggests the instance accessor is going away.

I could add casts or an adapter at the call site. It is simpler to change the callback's type to HttpYOModel<AiAudioRespBean?>? and call ResponseValidator.isSuccess directly, matching quitAiCallCallback and hangupNormalCallback. The body already uses safe calls on response?.data?.url and checks TextUtils.isEmpty before posting, so a null data field is already handled. The existing !! after that check stays valid. A test should check two things. A successful response with a non-empty URL posts that URL to resultLiveData. A null data or empty URL posts nothing from that branch.